Picking a radio station from the car's media browser behaves wrongly. When the radio is idle, the chosen station does not start playing. When it is already playing, Play goes out twice. Choosing a station should start that station exactly once in both cases.

In the station-selection path of AutoMediaBrowserService, the earlier branches already deal with a radio that is playing. Either changeStation restarts it, or the else branch fires PlayerAction.Play through fireRadioAction. Then the final check fires Play again, but only when isRadioPlaying reports the radio as playing. The condition is backwards. A playing radio gets a second, redundant Play. An idle or paused radio gets nothing from this block, so picking a station from the head unit never starts it.

The fix is to negate that condition, so the last Play only goes out when the radio is not playing. I keep the earlier branches as they are and only correct this check and its comment. Removing the block entirely would leave the idle case still broken. A head-unit test should pin both cases. Selecting a station from Idle should produce exactly one PlayerService start with the Play action. Selecting one while Playing should produce no second Play start after the first.